The legend badge click listener still refers to the Kotlin callback type, Unit and the holder position through short, unclear names (k.n_2, l_2, .s(), .e()). It should use the real Kotlin and RecyclerView names, matching the adapter, so the code reads clearly and stays consistent.

Right now LegendItemClickListener reads the adapter's onItemClick, typed as l_2<? super Integer, n_2>. If it is not null, the listener calls s() on it with holder.e(). Those names are unclear. Going by how the adapter and NoOpIntCallback are being moved over, they correspond to Function1, Unit, invoke, and RecyclerView's adapter position accessor. The adapter's field is becoming Function1<? super Integer, Unit>, so this listener has to follow or it won't compile against the new field type.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, declare the local with that type, and call invoke(holder.getAdapterPosition()). I'm leaving the null check as it is, so a tap with no registered callback is still ignored. I'm not adding any bounds handling either, even though getAdapterPosition can return NO_POSITION while a layout is pending. A test should confirm that a tap passes the holder's adapter position to the callback and does nothing when the callback is null.